The JSON mapper for `CouponEntityTwo` is hard to read and maintain. It is written against types and methods with unclear names: `b_2`, `c_2`, `g`, `j`, `d_2`, and single-letter calls such as `a()`, `b()`, `c()`, `d()` and `m()`. Reviewing or debugging how a coupon response is parsed and written back means guessing what each call does.

It should be expressed with the LoganSquare mapper base and the Jackson streaming parser and generator, under their real names. It must parse and serialize exactly as it does today. The sibling mappers should read the same way.

Today `parse` works as follows:

- If there is no current token, it advances one.
- If the token is not a start-object, it skips children and returns null.
- Otherwise it loops until end-object. For each key it reads the name, advances to the value, hands off to `parseField`, and then skips children so unknown or nested values are passed over.

`parseField` handles two keys:

- "data": only an array becomes a list. Each element goes through a static `DataBean` mapper, so non-object elements land in the list as null. Any other value sets `data` to null.
- "status": read as an int.

`serialize` optionally opens an object. It writes "data" as an array only when the list is non-null, skipping null entries. It always writes "status" as a number, then optionally closes the object.

None of that is wrong. The problem is that every step is hidden behind names like `jp.c()`, `jp.a()`, `jgen.a("data")` and `jgen.a()`. Nobody can check the logic without a key.

I have to map each call to its meaning from how it is used, and be careful with overloads. On the parser:

- `c()` is the current token.
- `a()` advances.
- `b()` skips children.
- `d()` is the current field name.
- `m()` reads the value as an int.

On the generator:

- `c()` opens an object and `d()` closes it.
- `a(String)` writes a field name.
- the no-arg `a()` opens an array and `b()` closes it.
- `a(String, int)` writes a numeric field.

The two `a` overloads on the generator are the easiest place to slip. A field-name write swapped with a start-array would still compile and silently produce broken JSON. The enum `j` becomes `JsonToken` and `c_2.c(...)` becomes `LoganSquare.mapperFor(...)`. The mapper lookup stays static so it is resolved once.

The code suggests a cheaper option: keep the opaque types and add comments, or wrap them in a thin adapter with readable names. I don't want either. Comments drift from the calls they describe. An adapter adds a layer every mapper would depend on. The mapper classes in this package and in `netentities` are moving to the library types directly, so `CouponEntityTwo` should match them. Its static `DataBean` mapper has to share the same `JsonMapper` base and `parse`/`serialize` signatures as everything it calls.

The edge cases are the ones already noted in comments, and I intend to keep them unchanged:

- A non-array "data", including JSON null or a single object, sets the field to null rather than an empty list.
- Non-object array elements become null entries.
- Serialization drops null entries and omits the key entirely when the list is null.
- "status" is always written, so a response without it comes out as 0.
- `getValueAsInt` on a non-numeric status should fall back to 0, which I believe matches what `m()` did.
- The top-level non-object case must still skip children before returning null, so the parser is left positioned correctly for whoever called it.

Other work goes with this. The `DataBean` mapper that `mapperFor` resolves must be migrated too, or the types won't line up. Probably every `$$JsonObjectMapper` in the project needs the same treatment in one step, since they reference each other. The build configuration may also need a look, so the LoganSquare and Jackson core artifacts resolve under their real packages.

A test should pin down behaviour rather than structure:

- Parsing `{"data":[{...},5],"status":3}` yields two elements, the second null, with status 3.
- "data" given as an object yields null.
- A top-level array yields a null entity.
- Unknown keys are ignored.
- Serializing an entity with null data omits the "data" key and writes status 0.
- Serializing a list with a null entry writes only the non-null element.
- Serializing with `writeStartAndEnd` false writes only the fields, without enclosing braces.